The editor's Robolectric tests repeat the same setup in several classes. Each one starts CPDFDocumentActivity through startActivity with an initialViewMode configuration, finds the reader under fl_reader, draws the reader into a bitmap, sends touch events, and walks view trees to find an EditText or CPDFEditText. These copies have already drifted. One test treats a missing reader as null and another casts it blindly. Some touch helpers draw a frame after each event and others don't. I want the tests to share a single way of doing each of these things, so they behave alike and new tests are cheap to write.

At present this activity test has its own private start. It calls CPDFDocumentActivity.startActivity with a CPDFConfiguration, takes the next started intent from the application shadow, builds the activity with Robolectric, and settles. It also has its own reader lookup, which returns null unless the first child of fl_reader is a CPDFReaderView. It has a bitmap capture done by createBitmap and draw, a tap that dispatches two raw MotionEvents, and a recursive noteText search for the note dialog's EditText. EditorFormsTest and ReaderJobsTest carry near-copies of the same code. EditorFormsTest casts the reader without a check, and its own view search is the same recursion typed to CPDFEditText. The content-editing test probably does the same again.

The only thing any caller varies in the configuration is initialViewMode: "annotations", "forms", or whatever ReaderJobsTest is given. So I'll have the shared starter take the mode as a string, with null meaning no configuration at all. That saves every test from building JSON and importing CPDFConfiguration. It goes in a small Editor class in com.bririzo.tools.common.pdf, next to CPDFDocumentActivity and CPDFConfigurationUtils. Editor.start returns the ActivityController rather than the activity, because EditorFormsTest keeps the controller in a field, probably to tear it down in its @After. Editor.reader keeps the instanceof check and returns null when there is no reader. assertShowsError depends on that, since an unopenable file or a wrong password must leave fl_reader without a reader. The forms test gains the same guard for free.

The general view helpers belong in TestFiles, which already holds pdf, settle and waitFor. These are a frame capture of a view into a bitmap, a touch that dispatches one event, and a typed find that walks a view tree for the first view of a given class. One generic find replaces both the EditText and the CPDFEditText recursions. The EditorFormsTest and ReaderJobsTest touch helpers each did more than dispatch: one settled and then drew a frame, the other idled the main looper briefly and then drew. The shared touch should probably fold in that "let the screen catch up" step so every caller gets it.

For this test, that means tap now goes through the shared touch and so probably gains idling and a drawn frame between down and up. The note test already waits for its dialog with waitFor afterwards, so extra settling shouldn't hurt, but I should check that the tap on an existing note still opens the dialog. I keep a thin private start here, because this class settles after starting and the others do their own waiting. assertPageShown keeps its geometry, and only the capture becomes TestFiles.frame, so the Bitmap import stays. MotionEvent stays for the action constants. Intent, Canvas, ViewGroup, Robolectric and CPDFConfiguration go.

In the other classes, EditorFormsTest and ReaderJobsTest shrink to Editor.start plus Editor.reader. Their touch helpers pass their own down time and event time into the shared touch, and ReaderJobsTest's frame delegates to TestFiles.frame. ContentEditingTest also needs a look so that it drops its own intent and ViewGroup code in favour of Editor.

No behaviour of the app changes, so the tests that already exist are the check. Pages must still show their colours and the history must still list the file. The password file must open with "secret" and show the error with a wrong one. "annotations" must still give ViewMode.ANNOT, and "forms" must still give ViewMode.FORM. A note typed as "hello" must read back as "hello". The drag and stamp jobs in ReaderJobsTest must still land where they did.